On the coach authentication screen, a coach whose cached driving school name is an empty string, as happens after an SMS login, finds the driving school field locked and blank. They cannot type their school, so the authentication form cannot be completed properly. The field should stay editable until a real school name is cached.

In the setup code of CoachAuthenticationActivity, the check is whether InfCache's getDriver_school_name() is non-null. If so, it copies that value into drivingSchool_et and disables the field, on the idea that a known school is resent as is. An empty string passes a null check, though. So a coach whose login cached "" gets an empty, disabled field and nothing to submit. The fix is to treat empty the same as null by using TextUtils.isEmpty, which covers both cases in one call. I'll add the import and update the comment to say "non-empty". Whitespace-only names still lock the field. I'm leaving that alone because this bug is about empty strings.

Tests should check both branches. After an SMS login that cached an empty name, drivingSchool_et should be enabled and accept typed text. When a real name such as "东方驾校" is cached, the field should show that name and be disabled.